In the camera-follow logic of GameCanvas, the vertical pass copies `scrollMargin` into a `topEdge` local that adds nothing. The horizontal pass does not need such a copy. This cleanup should compare against `scrollMargin` directly while keeping the vertical scrolling behaviour exactly as it is.

Right now the vertical follow sets `topEdge` equal to `scrollMargin` and never changes it. It also derives `bottomEdge` from `viewHeight - scrollMargin`. It then loops while `unitTop` is above the top margin or `unitBottom` is below `bottomEdge`, calling `scrollUp()` (and the matching downward scroll) until the unit fits or `stepsY` reaches `maxStepsY` of 20. The `topEdge` name is only a second name for `scrollMargin`, so it hides that the top bound is simply the margin.

I will drop the local and use `scrollMargin` in both the loop condition and the inner check. `bottomEdge` stays, because it is a real calculation. The comparisons keep their strict `<` and `>`, so a unit sitting exactly on the margin still does not trigger scrolling. Nothing else in the method depends on `topEdge`, and no other file is involved. A test should confirm that camera movement for units above, below and inside the margins is unchanged, including the 20-step cap.